The video quiz response models and the saved-answer types carry an unclear "SolbeVo" prefix (details, question, choice, grade, feedback, and the answer nested in SaveQuiz). Everything around them already talks about video quizzes: the service is VideoQuizService and the class comments say "Video Quiz Details" or "Question of a video quiz". That mismatch makes the presenter, fragments and tests harder to read and search. These types should be named for video quizzes. Behaviour, JSON handling and the API endpoints must not change.

Right now the presenter keeps its quiz state in a field typed SolbeVoDetails. It walks SolbeVoQuestion entries in getCuepointForQuestion, getQuestionIndex and the interaction-building loop, and reads SolbeVoChoice lists in buildContentList and the student-answer loop. It sends a SolbeVoGrade when submitting and builds SaveQuiz.SolbeVoAnswer objects when saving one answer. Each of those classes already describes itself as part of a video quiz in its comment, and the Retrofit interface that returns them is VideoQuizService. The prefix is simply a name nobody can decode from the code, and it makes searching for "video quiz" miss the model layer.

I want a pure rename of the types: SolbeVoDetails, SolbeVoQuestion, SolbeVoChoice, SolbeVoGrade and SolbeVoFeedback get VideoQuiz equivalents. So do the nested SaveQuiz.SolbeVoAnswer and its inner SolbeVoAnswer.SolbeVoFeedback. Parameter and callback names follow, so onNext receives videoQuizDetails and videoQuizGrade rather than solbeVo-prefixed names. Nothing else in the method bodies changes. The null checks, the case-insensitive id matching, the cuepoint scaling and the "return 0 when not found" behaviour of getQuestionIndex all stay as they are.

Some things could arguably be renamed in the same pass but I am leaving them alone: the solbevo package segment in the imports, the MCQSolbeVoPresenterImpl and BaseSolbeVoFragment class names, and the "solbevo" segment in the endpoint paths. The URL paths are server contracts, so they cannot change from the client side. Moving the package and renaming the presenter and fragments would touch far more files and would tangle a readability fix with structural churn. Keeping this to the model types keeps it reviewable and mechanical.

Serialization is the edge case I have to think about. Gson maps JSON by field name or @SerializedName, not by class name. The "studentAnswered" annotation on the choice stays, and the field names in the details and question classes are untouched. So responses should still deserialize the same way, and the SaveQuiz request body should still produce the same JSON. One existing oddity in the submit method stays as it is: the local VideoQuizGrade named quizDetails still hides the field, and the comment there already says so. I am not touching that here.

Every reference has to move at the same time or the build breaks. VideoQuizService's return and body types and its Javadoc links change. BaseSolbeVoFragment's field, findCuepoint, indexOfQuestion and selectQuestion signatures change. TelreRaQuestionCard's loops over SaveQuiz answers and their nested feedback change, and so does the Kotlin VideoQuizServiceTest helper that builds an answer. The choice class's feedback list needs the renamed top-level feedback type. The response classes move to files matching their new names. After that I still need to search the project for any remaining SolbeVo type names, including ProGuard or Gson keep rules that might list these classes by name.

On testing: VideoQuizServiceTest should keep passing unchanged apart from the type name. It should show that a saved answer still goes out with the same questionId and answer keys. It is also worth pinning down that a quiz-details response still fills questions, answers and isStudentAnswered, so the rename is confirmed to leave the wire format alone.